Item click handlers across the app are written against an interface named `d_2` in the `com.chad.library.adapter.base.e` package, whose only method is `a(...)`. That makes every tap callback hard to read and search for. Click handlers should use the library's readable item-click listener type and method name instead, with no change in what a tap does.

Here the invite screen sets a click handler on `adapterTwo` through `j0` with an anonymous `d_2` whose method `a(adapter, view, position)` looks up `unverifiedMobiles.get(position)` and passes it to `dialPhone`. The name `d_2` and the one-letter method say nothing about purpose. The readable counterpart is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, next to `OnItemChildClickListener` and `OnLoadMoreListener`, which other files already import. I switch the import and the anonymous class to it and keep the body exactly as it is. I leave `j0` alone, since renaming the adapter's setter is a separate step.

The same switch has to happen at every `d_2` use, including the activities, the fragments, and the field-typed listener in `JobseekerForYouFragment`. The build only succeeds if `j0` takes `OnItemClickListener` and that type declares `onItemClick` with the same parameters, so that needs checking. A test should confirm that tapping a row still dials the number at that position.